The expired-card screen binds its pull-to-refresh view through an unclear type, h_2, from the old smartrefresh package. The refresh-layout dependency is moving to the newer SmartRefreshLayout API, so the binding needs to use that library's refresh-layout type. Otherwise the screen won't build or bind against the new library.

Right now ExpiredCardActivity_ViewBinding looks up R.id.swipeRefreshLayout with Utils.findRequiredViewAsType and assigns it to target.refreshLayout as h_2, imported from com.scwang.smartrefresh.layout.a. The other view bindings that look up the same id (RoadParkFragment, UnpaidFragment, BuyCardActivity, NotificationMsgActivity and the record activities) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. Once the old package goes away, this file stops compiling. The simplest fix is to swap the import and the class literal and leave the id, the field name and the other lookups unchanged. Rewriting the binding or casting by hand would be more than this needs.

Edge cases: findRequiredViewAsType throws if the view's type doesn't match. So the XML widget behind swipeRefreshLayout probably has to be the new SmartRefreshLayout, and the activity's refreshLayout field has to be declared as RefreshLayout, or as a supertype of it. Both still need checking. The activity's refresh and load-more listener signatures probably change too. A test should open the screen and confirm that binding succeeds and that pull-to-refresh triggers a reload.